The download helpers reach the download library through its cryptic entry point, `org.aisen.download.b.a()`, and the failure toast uses an older `ToastUtils` call. Callers should reach the download manager through a clearly named accessor so the helper code can be read and maintained.

Today `DownloadHelper` starts, pauses and cancels downloads by calling `org.aisen.download.b.a()` and then the single-letter methods `a(request)`, `a(downloadId)` and `b(downloadId)` on whatever that returns. When `createDownloadUri` gives null, it shows a failure message through `ToastUtils.show`. Nothing tells a reader what `b` is, and the same pattern repeats across the download views, panels and adapter. The library now exposes a `DownloadManager` class with `getInstance()`, so I will import it and route the three calls through it. I will leave the method names `a` and `b` alone in this file, because I only want to swap the accessor without changing behaviour. The toast call moves to `showShortToast`, which should show the same `create_download_fail` message.

Other places change in the same pass. `DownloadingView` and `DownloadedPanel` hold the manager as a field. `DownloadedAdapter` switches to the named `DownloadMsg` fields and `remove(key)`. `VideoDownloadActivity` switches to `DownloadStatus.isSuccess`. A test should confirm that start, pause and cancel still reach the same singleton, and that a null URI still shows the failure toast and returns false.